The retain view shown on leaving the reader is still wired to helpers that no longer exist. It imports core.AppContextHolder and AppSdkFacade.ReportManager, and it calls SchemeRouter.Z. It needs to use the app's current context holder, event log and router so that it builds, keeps logging exit-popup actions, and keeps opening the operate link.

Right now RetainOperateView pulls AppContextHolder from a bare core package and ReportManager from a package called AppSdkFacade. It logs the exit_reader_popup event through ReportManager.getInstance().logEvent with url, action and bid. When the user taps the operate entry it calls SchemeRouter.Z, then reports action "2", then finishes the Activity. The event log now lives in app.common.AppSdkFacade, which has a logEvent with the same (event, params, trackId) shape. The context holder is app.core.AppContextHolder. So the switch is direct: point the imports there and call AppSdkFacade.getInstance().logEvent with the same arguments and an empty trackId. The sibling RetainLotBookView gets the same treatment.

The router call named Z is unclear. I expect the readable entry point to be SchemeRouter.route taking (Activity, url), but that signature still needs a look. The order of events stays the same: route, then report, then finish. The Activity casts of getContext() are also kept. A test should pin down that a click on the operate entry logs exit_reader_popup with action "2" and the current bid, and that the Activity then finishes.